MainActivity imports auth.flow.AuthRedirect twice, once under its own name and once under the alias AuthResult, and uses the alias in the auth result callback and handler. This hides the real type and makes the auth flow harder to read and search. The file should refer to the type by its real name only, with no change in behaviour.

Right now the file imports auth.flow.AuthRedirect directly and also imports it again as AuthResult. The onAuthResult lambda builds an AuthResult from the Triple's register flag, AuthJsGatewayData and origin string (through AuthOrigin.create). authResultHandler.onResult also takes an AuthResult and passes it to authScreen.launch. Both names point to the same class, so the alias only adds confusion. A reader sees two type names, and searching for AuthRedirect misses the places that use it.

I will drop the aliased import and write AuthRedirect at the constructor call and in the onResult parameter type. The other option is to keep the alias and drop the direct import, but the real name matches the class and whatever else is in the project, so I keep that. Nothing changes at runtime: the same object reaches authScreen.launch. The code only needs to compile without the alias. Other files with the same alias would probably need the same cleanup, and that still needs a check.